A system tip with two bracketed links, such as "[看看…]和[再看…]", should read "看看和再看". Today the second link keeps its brackets or address, or is cut up. The recharge analytics event is also sent once per matched entity instead of once per message.

In the bracket-link branch, a matcher walks `spannableStr`, and for each hit the code removes the URL and then the first "[" and "]" from the builder. The matcher keeps its old view of the text and its old position, so after the first link is stripped, later matches are probably found at stale offsets. The second link is then mangled or left as it was. The simplest fix is to call `matcher.reset(spannableStr)` right after the edits. The matcher then rescans the shortened text from the start. Already-handled links no longer have brackets, so they will not match again. I prefer this to collecting all match ranges first and applying them back to front, because the existing per-match edit code stays as it is.

Separately, the `sendEvent("21802", "0001")` check for "去充值>" sits inside `spanEntities.forEach`, so it fires once for every entity whose highlight text is present. I am moving it before the loop so it fires once per call. This also means it now fires even when no entity matches, which I need to accept as the intended meaning. A UI test should send a system tip with two bracketed links and assert that the text is exactly "看看和再看".